The brightness animation controller passes spring settings to getAnimConfig using named arguments, one of them the misspelled damplingRatio. This breaks when that helper's parameter names change. The increase and decrease brightness animations should build and behave exactly as today, with the same damping and stiffness.

Two animations in this controller call getAnimConfig with named arguments. The increase animation, tagged inCreaseBitmapBrightness, goes from 1f to 1.15f with damplingRatio 0.95f and stiffness 0.22f. The decrease animation, tagged deCreaseBitmapBrightness, goes from currentBitmapBrightNess to 1.0f with damplingRatio 0.95f and stiffness 0.4f. Named arguments tie these call sites to the exact parameter names. The name damplingRatio is a typo, and the helper is probably being reworked in another file, most likely by renaming that parameter or moving the helper somewhere named arguments don't apply. Either way these calls would stop compiling.

I'm switching both calls to positional arguments instead of renaming them to a guessed new name. That keeps this file independent of the helper's parameter names. The risk is ordering. I still need to confirm that getAnimConfig takes damping first and stiffness second. If it doesn't, the values would silently swap and the spring would feel very different. The listeners and brightness values stay unchanged. A check should confirm that each animation still gets damping 0.95f and its own stiffness.